Null-tolerant equality checks in the model classes go through a scattered set of helpers with different names, and some of them sit in unrelated utility classes. ProgramEntry uses NativeBridge.objectsEqual for title and description. Field comparison should use one shared equality helper everywhere, and ProgramEntry's equals must behave exactly as before.

ProgramEntry.equals compares programId, channelId and the start and stop seconds with ==. For programTitle and programDesc it uses NativeBridge.objectsEqual, and the class doc names that call. HistoryProgram does the same job with NativeBridge.isSameString, PlaylistTvgSourceAssignment with BooleanUtils.equalsNullable, and Channel2 with ValueUtils.equalValues. These are several names for what is probably one null-safe equals. A reader has to check each one, and a helper living in a class called NativeBridge is misleading.

I am moving everything onto Equality.areEqual. I use the qualified call here rather than a static import because that matches how HistoryProgram is being written, and the change stays small. The class doc must name the new helper. Before I swap, I still need to check that areEqual treats two nulls as equal and a single null as unequal, so the result does not shift. A test should pin equals for both-null, one-null and differing titles and descriptions, and confirm hashCode stays consistent.